In the transaction record list, a phone top-up or fuel card row shows its type name ("手机充值", "中石油" or "中石化") and its own icon the first time it is bound. When the same row is bound again, for example after it scrolls back into view, the type text shows the rewritten name but the matching icon is gone, because the record no longer matches its type. Rows should look the same however often they are bound. Separately, a payment or recharge row that carries its own icon URL should still show its status text when the adapter has no image loader, instead of failing.

Right now the branch that handles the type codes "0", "1" and "2" calls item.setType with the display name, picks a drawable, and later typeText is filled from item.getType(). The existing comment already says it: setType rewrites the record itself, so on a later bind of the same record getType returns "手机充值" and none of the "0"/"1"/"2" checks match. The text still reads correctly, but the icon falls back to the image from the layout. Mutating the model during view binding is the root cause, and the data behind the adapter changes the first time a row is drawn.

The fix I want is to keep the code on the record and work out the label locally. I read item.getType() into a local string at the top of the transaction-row path. Each of the three branches reassigns that local instead of calling setType, and typeText gets the local. Any code I don't map, or a type that is already a name, still passes through unchanged, as it does now. I could have matched on both the code and the translated name, but that keeps the record mutated and bakes in the bug. A separate mapping table would be tidier, but for three values the inline assignment keeps the change small. I should check that nothing else reads getType expecting the translated name after the list has been drawn. RecordClickListener holds the item, so it probably now sees the raw code, and that needs a look.

The second problem sits in the status 3 and status 4 branches, which call imageLoader.displayImage with no guard. A screen that builds this adapter without a loader, which seems to be the case for the merchant trade record screen, would throw as soon as such a row binds. I guard both calls with imageLoader != null, so the image from the layout stays in place. Status 1 and 2 use fixed drawables and are not affected. I also update the comment to say the loader is optional.

For tests, I want one that sets a record's type to "0", opens the consume list, waits for "手机充值", then calls getView again for that position with a null convertView. It should assert that the text is still "手机充值" and that the icon drawable was created from phone_fill_pic_normal. The second test opens the merchant trade record screen, adds status 3 and status 4 records that carry an icon, binds them, and asserts that their state texts are "已支付" and "未完成", which shows that binding finishes without an image loader.